The favourites screen does not handle failed requests. When loading the favourites list or deleting favourites fails, the presenter's error handling never runs, so the loading state can stay on and no error is shown. Failures should reach the screen as they do elsewhere.

FavoritePresenter sends its list and delete requests through a generic request(this) call and overrides onFailure to clear loading and report errors. The shared BasePresenter now reports every failed LIC reply that was not cancelled through onError, on the main thread, after the caller has stored the returned id. An onFailure override therefore no longer matches the base and is never called. I rename the override to onError and keep its body, so the existing check against firstRequestId still clears loading on the list request. For sending, I switch to requestCollectList and requestDelCollect, type-specific calls like those HistoryPresenter, DeviceLicensePresenter and EpgPresenter use, though LoginPresenter and AreaCodeManager still keep the generic call.

The same rename is needed in HistoryPresenter, DeviceLicensePresenter, LoginPresenter, EpgPresenter and NoticeManager. Any other subclass still overriding onFailure or onHttpError needs a look. A test should check that a failed list reply clears loading, that a failed delete reaches its own branch, and that a reply arriving after cancelRequests is dropped.